Unit selection is compared against bare magic numbers, with 0 for metric and 1 for imperial, across the preferences tab, the measurement tools, the grid UI and the rule code. That makes the meaning unclear and easy to get wrong. Every place should refer to metric and imperial by name.

Right now GeneralTab decides whether the units checkbox is ticked by testing UnitConverter.getUnit() == 0, both when it builds the control and when it reloads. When it forces metric it calls setUnit(0). A comment is the only thing explaining that "checked means metric, which is unit 0". The same bare 0 and 1 show up in UserPreferences, Distance, DistanceToolGeometry, PerpendicularMeasure, RuleWorldUtils, GridUI and NuregRuleFactory, so a reader has to remember what each number means. I'll give UnitConverter named constants, METRIC and IMPERIAL, and replace each literal with the matching name. I'm keeping the int-based setUnit/getUnit API rather than moving to an enum, because the saved "hvrc.units" property is written and parsed as an integer.

This only holds if METRIC equals 0 and IMPERIAL equals 1. Otherwise stored preferences and the existing checks would quietly change what they mean. The prefs.setProperty("hvrc.units", Integer.toString(0)) call in GeneralTab still writes a literal 0, which I'd probably update too for consistency. A test should check the two constant values and confirm that the checkbox state still matches metric.